The Robolectric test helper that starts the stub backend and drives the main looper is too weak for the new login tests. Those tests cover signing in and out, the update gate, remembered sign-in, an expired session and a crash. Settling the app runs the looper a fixed number of times, so slow network answers can still be in flight when assertions run. A test that ends early can leave ButterKnife clicks disabled for the next test. There is also no way to simulate the backend forgetting its sessions while keeping its data and address. The tests need to be deterministic and able to exercise session expiry.

Today `settle()` loops 25 times. Each pass idles the main looper for 100 ms of virtual time and then sleeps 20 ms of real time. That is a guess: it does not know whether OkHttp calls against the stub backend have finished. A slow call or a chained follow-up request can land after the loop ends, and then the screen is asserted before the answer reaches it. I want settle to wait on the real signal, which is the app's HTTP client having no running or queued calls. I also need the looper to keep turning while that happens, because callbacks post back to the main thread.

The client lives inside the Dagger component that `MojTomatoApplication.getInstance().getAppComponent()` returns. I can read the component's `okHttpClientProvider` field by reflection, call `get()` on the `Provider`, and take the `OkHttpClient`'s `Dispatcher`. The field name comes from the component class, so if the graph changes this breaks loudly with an `IllegalStateException` rather than quietly. Exposing the dispatcher through a production accessor would also work, but it would widen the app's interface just for tests. Settle then idles 50 ms, sleeps 20 ms, and counts consecutive passes where `runningCallsCount() + queuedCallsCount()` is zero. It stops after 10 quiet passes. A single zero is not enough, because a response often triggers the next request on the looper. There is also a hard cap of 1000 iterations, so a stuck call cannot hang the suite.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it through a main-looper post. When a test finishes before that post runs, the next test's clicks are silently ignored. Since `backend()` runs before every test, I will reset that static field to true there by reflection.

For the expired-session test I need the same backend on the same port, because the app has already cached the base URL. All its data should stay, but its in-memory sessions should be gone. `restartBackend()` keeps `backend.data()`, reads the port from `baseUrl()`, stops the backend, starts a new `StubBackend` on that port from the data file, and puts the saved state back. Any status tweaks a test made, like the update flags in `LoginTest`, are carried over with the rest of the data.

Tests that should pin this down: a login that only succeeds after settle, back-to-back tests that both click ButterKnife-bound buttons, and a restart mid-session that sends the app back to login while the data survives.